The notification records screen never releases its database handle when the user leaves it, which leaks resources. Closing it on exit can then crash the app if a delayed bottom-refresh callback still tries to reload local data. The screen should clean up cleanly without crashing.

Right now NotificationRecordsActivity holds a `db` field and never closes it, so every visit to the screen probably leaves a database connection open until the process is collected. The obvious fix is to close it when the activity is destroyed, doing that before calling super.onDestroy(). I guard against `db` being null in case initialization never ran. Closing it, though, creates a new hazard. The swipe-refresh handler posts a Runnable through runOnUiThread that calls initLocalData() when the direction is BOTTOM. If the user pulls to load more and then backs out, that Runnable can run after onDestroy and query a closed database.

I could cancel the pending work instead, but the Runnable is anonymous and scheduled from another thread, so there is nothing easy to cancel. The simpler approach is to also require db.isOpen() before calling initLocalData(). A test should destroy the activity while a BOTTOM refresh is pending and confirm that nothing is thrown and no query runs.